The codebase is cluttered with code-quality warnings. There are redundant `new String(...)` wrappers around literals, throwaway temporaries, and unused locals. In AccessTableBean, this noise hides intent and allocates extra objects. It should be cleaned up without changing behaviour, to make the code easier to read and maintain.

Right now AccessTableBean builds its two public static defaults, DEFAULT_PRESENTATION_TABLE_TYPE and DEFAULT_PRESENTATION_TABLE_CLASS, with `new String("...")`. Each one is a distinct heap object rather than the interned literal. Separately, getACL declares a Hashtable temp, sets it to null, reassigns it from Properties.get(key), and returns it. None of that adds anything. I'll assign the literals directly and have getACL return the cast lookup in one step. The same kind of cleanup runs through the other classes: literal constants in TableLoader and PropertiesUtil, dead locals in DMSProvider, and discarded getter calls in Roles.

The one subtle edge case is identity. With interned literals, `==` against another "presentation" literal could now return true where it was false before. Code that compares these with `==` should probably get a look. getACL's behaviour is unchanged, including returning null for a missing key. A test should check that getACL returns the stored table for a present key and null for an absent one, and that the constants keep their values.